The upcoming-appointment card still reads the appointment's separate video-visit flag and its display date-time, while the rest of the appointments feature now uses the telemedicine flag and the appointment date. The card should follow the same sources, so its title and visit date match the list, details and display helpers.

Right now the card sets the department display name as its title only when the appointment is not a video visit and a department is present. `initVisitDetails` takes its date from `getDisplayDateTime()`. The shared code is moving to `isTelemedicine()` and `getDate()`. That includes `AppointmentDisplayManager`, which builds the join/arrive time text. `AppointmentViewModel` and `AppointmentDetailsViewModel` make the same move to `getDate()`. If this card keeps the old calls, it could decide "video" or pick a date differently from the text the display manager gives it. So I'm switching both calls here rather than keeping a separate video check.

There is one behaviour edge. If `isTelemedicine()` covers more than video visits, then telemedicine appointments that are not video probably stop getting the department title. That matches the display manager, which hides department info for them. The nearby comment still says "video visits" and may be worth updating. Hiding the date still depends on `shouldShowDate`. Tests should check three things: a telemedicine appointment with a department gets no department title, an in-person one gets the department name, and the visit date comes from `getDate()`.